The notification list adapter still carries names that make no sense for what it shows. Its public list field and constructor parameter are called moviesList even though the list holds NotificationObject entries. The bind method uses a vague local named object, and the date helper takes a parameter named it. There is also a leftover redundant TextView cast and a throwaway variable before the return. This is part of a cleanup across the list adapters. The adapter's behaviour must stay exactly the same: the same rows, the same message text, and the same date formatting, with unparseable dates still showing as empty.

Today NotificationAdapter keeps its data in a public field, moviesList. The constructor fills it, and onBindViewHolder and getItemCount read from it. In onBindViewHolder each NotificationObject is fetched into a local called object. Its getMessage goes into notificationTitle. Its getCreated_at goes through dateFormatter, which parses with "yyyy-MM-dd HH:mm" and formats to "MM/dd HH:mm", both with Locale.ENGLISH. It returns an empty string on ParseException. The name moviesList looks like a copy from some template, and object and it say nothing about what they hold. That is the whole problem: readability, not behaviour.

I'm renaming the field and constructor parameter to notificationList, the bind local to notification, and the dateFormatter parameter to dateText. In the ViewHolder, the cast on the notifTitleText lookup is redundant, since findViewById is generic and the neighbouring lookups already go without one, so I'm dropping it. In dateFormatter I'll return dtf2.format(date) directly instead of going through the trans variable. I'm leaving the parse and format patterns, the locale and the empty-string fallback alone, because the dateFormatter doc promises that an unparseable date shows no date. The same renaming is happening in the timezone, time and age adapters, so the naming ends up consistent across them.

The risky part is that moviesList is public. Any code outside this class that touches adapter.moviesList directly will stop compiling. I still need to search the project for such references and update them to notificationList. The constructor's signature keeps the same types in the same order, so callers that just construct the adapter are unaffected. The order of the constructor assignments is unchanged.

Nothing here should change output, so a test should pin that down. Binding a NotificationObject with message "x" and created_at "2023-04-05 13:07" should set the title to "x" and the date to "04/05 13:07". A created_at that fails to parse should give an empty date text. getItemCount should still equal the size of the list passed to the constructor.